In a multi-destination payment, deleting a destination that is not the last and then adding a new one makes the new entry replace an existing destination. The data typed into it, such as the additional information, is silently lost. After any delete, adding should give a fresh destination and keep every remaining one.

`addDestination` takes its index from `propertiesMap.size` and builds the key as `"${uid}_$index"`. Say the map holds the parent `uid` entry and several destinations. Closing a middle destination shrinks the map, so the size can fall back to an index that a later destination still owns. The next add then builds a model under that existing key and probably overwrites it, and the user's input for that destination disappears. Keeping a separate counter on the model would also work, but it is extra state that must be kept in step with deletes. Starting from the size and stepping forward while `propertiesMap.containsKey` finds the key is local and stays correct after any number of closes.

The non-deletable rule still depends on index 0. That index can only come up when nothing else is in the map, so the rule holds. Ordering by key may no longer follow index order, and that still needs a look.

The test should add two destinations and write info into the last one. Then it closes the middle one, adds again, and checks that `toRequisites()` returns three destinations, with that info among them.